Several serializable model classes, TrackingHeaderActionButton among them, reach standard Kotlin runtime and serialization helpers through opaque or project-local aliases. These include kotlin.a.a for lazy initialisation, SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual, and a lowercase serializer `instance`. The result is hard to read and ties data models to UI utilities. These classes should call the real library entry points directly, so the code says what it does and keeps the same behaviour.

TrackingHeaderActionButton builds its lazy child serializer with kotlin.a.a in PUBLICATION mode, and the name is unclear. When either of the two low bits of the seen mask is missing, it reports the missing fields through SerializationUtils.throwMissingField with TrackingHeaderActionButtonSerializer.instance. Its equals compares icon and action through CommonUiUtils.areObjectsEqual. Each of these is a null-safe equality check, a lazy builder or a missing-field thrower that the Kotlin stdlib and kotlinx.serialization already provide. I am switching to kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am also referring to the serializer as INSTANCE, which matches the other serializers here. I am not adding a new local wrapper, because that would only put another layer of indirection back. The same pattern shows up in Notifications, SuggestResponse, FiltersV2, ExperimentsRequest, FooterAction and more, so they all get the same treatment. I still need to check whether SerializationUtils, CommonUiUtils or the lowercase `instance` have any callers left.

Behaviour has to stay the same. The check `3 != (seen & 3)` stays, the `throw null` after the throwing call stays, the PUBLICATION thread-safety mode stays, and so does the null at index 0 of childSerializers. I still need to confirm that the old helpers really had the same null semantics as Intrinsics.areEqual. A test should construct the class with seen values 1 and 2 and expect a missing-field exception, and with 3 and expect success. It should check equals with equal and with differing icon and action, null included. It should also check that childSerializers[1] resolves to the same serializer every time it is read.